The notebook's order list reuses code built for the banquet order. Its content-type lambda still casts each entry to BanquetLine and returns its type. The list now holds a table's NotebookOrder lines, so it would fail. Rows should instead be grouped by whether the line is printed ("на кухне").

Today ItemTypes.invoke takes the index, reads items at that position, casts it to BanquetLine and returns its type field. The entries the notebook list now passes in are NotebookOrder lines, as EntryRow and ItemKeyFactory now expect, so that cast would throw a ClassCastException. NotebookOrder has no banquet-style type. The field that actually splits rows into two looks is printed: a printed line shows "на кухне" and has no "Удалить" button, while an unsent one does. So I return line.printed as the content type. Rows of the same printed state then reuse each other's nodes, and nodes with and without the button stay apart.

A locked, unsent line also has no button. It would share a type with unsent rows that do have one. That is only a reuse hint, so it costs little. I am also updating the class comment to describe kind 26 in notebook terms. A test should check that invoke returns the line's printed value for an index and does not throw for NotebookOrder items.